IconRowBinding extends the unclear base type e1.i_2 and takes an e1.c_2 component, not the standard data-binding base and component. That keeps it apart from the normal binding setup. It should use the standard types while keeping its constructor arguments and stored views as they are.

Today IconRowBinding extends e1.i_2 and its constructor takes an e1.c_2 bindingComponent. It calls super(0, view, bindingComponent), then stores containerLayout, iconImage and labelText as final fields. The names i_2 and c_2 say nothing about their roles. The same pattern runs through the other binding classes in app.databinding, such as LoadingStateBinding, TabbedPagerBinding, ItemTitleBindingBase and ButtonPanelBinding. FilterFormBinding uses a separate binding.ViewDataBinding and BindingComponent pair. So I am moving this class, alongside those, onto androidx.databinding's ViewDataBinding and DataBindingComponent.

The androidx constructor takes (DataBindingComponent, View, int), so the super call becomes super(bindingComponent, view, 0). The same 0 is passed, only in a different position. Keeping the 0 in first place would not compile against the new base. The subclass constructor keeps its own argument order, so callers need only a different component type. Callers and generated subclasses that pass an e1.c_2 still need a look. A test should check that construction with a DataBindingComponent keeps the three views in their matching fields.